The helpers that pick per-document-type values, such as the DAO class, are used inconsistently. Some call sites use the extension-function form and others use the top-level-function form. Callers should read each value as a property of the DocumentType, the same way everywhere. This is an API cleanup, and injection behaviour has to stay exactly as it is.

In this zombie document sub-page, the presenter injects its GenericDocumentDao lazily through LazyInjector.instanceFromType. It passes documentType.getDaoClass() so that one presenter can serve every document type. Elsewhere in the project the same lookup is written as getDaoClass(documentType), and the list title goes through getDocumentListTitle(documentType). That inconsistency is the problem. These values depend only on the DocumentType, so an extension property fits them better than a function. The helper is therefore becoming daoClass, alongside documentListTitle and ephemeralDaoClass.

For this file the work is just the import and the one delegate. The resolved class has to stay the same for each type, so the sub-page still gets the same DAO. Other callers drop the extra type argument on instanceFromType, which probably means its signature is changing. I should check that this call site still infers its type correctly. A test should confirm that daoClass returns the same class getDaoClass did for every DocumentType.